Two spots in UpdateManager refer to Android classes by their fully qualified names, even though the short names are used elsewhere in the same code. This is noisy and inconsistent. It should use the short names throughout without any change in behaviour.

In the APK install path, the intent is built with `new Intent(Intent.ACTION_VIEW)` using the short name. The next call, `setAction`, then spells out `android.content.Intent.ACTION_VIEW`. In the network-type check, the proxy lookup calls `android.net.Proxy.getDefaultHost()` with the full package path. Both resolve to the same members as the short forms, so the long names only add clutter. I'll switch both to `Intent.ACTION_VIEW` and `Proxy.getDefaultHost()`.

`Intent` is already usable unqualified, since the constructor call uses it. `Proxy` is less certain. I still need to check that the file imports `android.net.Proxy`, and that no `java.net.Proxy` import or other `Proxy` type is in scope that would clash or resolve differently. If it isn't imported, I add the import. The `setAction` call is redundant with the constructor argument, but I'm keeping it so this stays purely a naming change. No behaviour changes, so the checks are that it compiles and that network-type detection and the install intent work as before.